The persistence method named `hasValue` actually deletes the node or value at the path, so callers get misled by its name. It should be named for what it does. Separately, reading a stored field value fails when nothing is stored at that key. Instead it should behave as having no value.

In `FilePersistence`, `hasValue` splits the path and calls `fr.pcsoft.wdjava.text.b.a` with `WDObjet.NULL` arguments. Its own comment says it removes the node or the value, and the interface comment says the node is deleted. The name suggests a harmless query, which invites misuse. I rename it to `deleteValue` in the `Persistence` interface, here, and in `PreferencesPersistence`. The interface comment should say it deletes a value or a node and returns true when there was one. Every caller needs updating, and I still need to look for those.

In the field-restore path, once the checksum matches, the code wraps the result of the same lookup (key `nomNoeud`, default null) in a `WDChaine` without checking it first. A missing entry then probably throws, or leaves a non-null `buf` holding nothing. The following `buf != null` check only makes sense if a missing value maps to null, so I do exactly that. A test should store a field checksum with no value and check that restore skips it quietly.